The user-screen tests miss several flows that now matter. The Starline chart is launched straight from an intent, not from the chart image on a Starline round row. The add-points test only checks amount validation and failed or cancelled UPI results. Nothing checks that a page-based payment credits the wallet exactly once, or that the hidden-page mode turns the page's QR image into a Paytm link. Withdrawing without bank details, and opening the Notice Board from the drawer's header text, are also untested. The suite should cover these real user paths so regressions show up.

Today the Starline check launches StarlineChartActivity directly with a "gm" extra of "ks". That skips the path a user actually takes. Round rows in ABActivity now show a chart image that opens StarlineChartActivity, so I want the test to launch ABActivity, wait for rv_abgames to fill, click the chart button on row 0, and take the next activity from host.awaitNext. The assertions on chartRecycler and the date button can stay as they are. The unit-level test in BidJobsTest already pins the "gm" extra, so here I only need the end-to-end path.

The add-points test now spends most of its effort on the gateway amount checks. I want to replace it with the page-based methods. The sheet-opening steps in payByGateway are: click btn_open_payment, find the button in the latest dialog, wait until pendingValue7 is set and the progress dialog is hidden, then assert the button is visible. Those steps apply to every method button, so I'll pull them into a small helper that takes the button id and returns the view. payByGateway then becomes a single call plus its wait for the UPI request. I'd rather do this than copy the sequence for btn_addMoneyug and btn_addMoneypug.

For the visible page mode, I pick 500 and click btn_addMoneyug. I expect a ResultShowActivity whose strResultUrl is the backend's pay URL with the fragment's transactionId. It should also be started for a result, so I compare its component with the next started-for-result intent. The wallet must stay at 1000 until the server marks the order paid. Calling markPaid twice must leave it at 1500, not 2000, and that double call is the point of the test: the credit happens once per order.

The hidden mode is set with pugmode "3" in the moneyTime seed. The page loads out of sight and its script hands the QR image to the "Android" bridge. WebView scripts do not run under Robolectric, so I fetch the pay page over HTTP myself, pull the img src out of it, and call PaymentJsBridgeAlt.sendImage the way the script would. Decoding that image needs real pixels. Robolectric's shadow of MediaStore.Images.Media.getBitmap returns a blank bitmap, so I add a small shadow that reflects into the platform method through @Direct and enable it only on this test with @Config. The resulting intent goes through a chooser and targets Paytm, so I install a fake net.one97.paytm package and register a chooser activity with an ACTION_CHOOSER filter. I must also wait for a new transactionId, because the second order replaces the first. The expected request is the paytmmp cash_wallet link built from the seeded upi, the payee name, the amount 500 and the new order id. The seed change is shared state, so I reset pugmode to "1" in a finally block.

Smaller gaps remain. In the withdraw test, after the "Insufficient balance" check, I clear the error and submit 600. With no bank details saved, that should toast "Add your bank details first", and the withdrawal count and wallet must stay the same. The bank details test uses the account number "12345678". It probably needs a longer, realistic number now if validation tightened, so I'll use "30211234567" and update the saved-details assertion to match. The Notice Board is reached from the drawer's notifText rather than a menu entry. The test should assert its text, click it, and wait for a NoticeFragment in content_frame.

Finally, the class Javadoc mentions job numbers, which mean nothing to a reader. I'll reduce it to the list of screens, the same as in BidJobsTest.